The directive and address models used by the assistant's app-opening code have been renamed to match the field names of the incoming payload: coordinates are now lat/lon, package fields are pkgName/pkgNames, the main payload string is query, and the media and activity fields have new names too. The handler that opens apps, maps navigation, radio, TV, Spotify, YouTube and store pages still reads the old property names and no longer builds. It needs to work against the renamed models and behave exactly as before.

Today the handler reads `latitude` and `longitude` from both the user address and the target address. It reads `packageName`, `data` and `activityNames` from the external-action directives, and `packageNames` from the package-check directive. The YouTube path uses `url`, `options`, `data`, `openSearch` and `videoId`. The media player path uses `playerPackages` and `openedPackage`. These properties are what the geocoding fallback, the navigation URIs, the vn.carmap extras, the Play Store links, the radio and TV channel codes, the Spotify lookup and the direction logs are built from. Since the model classes now expose different names, every one of these reads breaks.

The cause is the rename in the model, not anything in this handler's logic. So the fix is a one-for-one swap of property accesses. `latitude`/`longitude` become `lat`/`lon`. `packageName` becomes `pkgName` and `packageNames` on the check directive becomes `pkgNames`. `data` becomes `query` and `activityNames` becomes `listPkgName`. On the media directive, `url` becomes `extra`, `options` becomes `mediaSource` and `openSearch` becomes `repeat`. The write to `videoId` goes to `mediaName`, `playerPackages` becomes `packageNames`, and `openedPackage` becomes `mediaId`. Several of these pairings are not obvious from the names alone, especially `openSearch` to `repeat` and `openedPackage` to `mediaId`. I am following the model's mapping as given, and it's worth confirming each against the model definitions before relying on it.

I could instead keep the old names alive as extension properties or deprecated getters on the model, so this file wouldn't need touching. I'd rather not. It leaves two vocabularies for the same field, and a later reader could write to an alias and miss the real field, as with the `videoId` and `openedPackage` assignments here. Reading the real properties directly keeps one source of truth.

A few spots need care beyond the rename. The media's `packageNames` may now be nullable, so I iterate over `packageNames.orEmpty()`. A null list then behaves like an empty one, and the loop falls through to REQUIRE_APP as the comment describes. `extra` keeps the `?: ""` default, so a missing value still skips straight to the search or dialog path. `url` in the Spotify handler still goes through `isNullOrEmpty`. When a watch link is found, the id is still the substring from index 32 of the link; only the destination field changes. Several comments still use the old wording (`activityNames`, `playerPackages`, "explicit url", "openSearch"). They still describe the behaviour correctly, but I'll note them for a later wording pass.

Other call sites probably use these same properties: whatever builds the directives, the preload and logging code, and the driving-time video warning that checks opened packages. Those still need a look so the whole build is consistent. I'm not assuming they are already done.

Tests should pin down that behaviour is unchanged:
- The geocoding fallback fails unless both `lat` and `lon` are above zero.
- The Google navigation intent is "google.navigation:ll=" followed by lat, a comma and lon.
- The vn.carmap receiver gets "lat" and "lon" extras.
- The market and Play Store URLs carry the `query` value as the id.
- PLAY_MUSIC routes to Spotify only when `pkgName` is "com.spotify.music".
- The OR and AND operators use any and all over `pkgNames`.
- The `listPkgName` entries are tried in order and the first to launch wins.
- A media directive with a null or empty `packageNames` yields REQUIRE_APP.
- A watch link stores the trailing video id in `mediaName`.